In the results grid, typing a character to start editing a cell does not seed the text editor with that character. The edit opens without it, so the first keystroke is lost. Separately, setting a place value can fail for rows that are not racing crews. Typing should start editing with the typed character, and non-crew rows should not break.

The key-activated editing code checks whether `cell.getControl()` is a `Text` before inserting the typed character and moving the caret to the end. The cell's control is probably the grid itself, not the editor widget, so the check never succeeds and the seeding never runs. The text editor that has just opened should be the control holding keyboard focus. Asking the display for its focus control, via `cell.getControl().getDisplay().getFocusControl()`, reaches that `Text`. I'll keep the `instanceof Text` guard. If focus happens to be elsewhere, for example on a combo editor, the seeding is just skipped.

In `doSetValue`, `currentPlaceString` is computed from `comboBoxCellEditor.getItems()` using the integer index in `value` before the `RacingCrew` check. For any other element, that lookup runs anyway, and a mismatched or out-of-range index would throw outside the try. I'll move the lookup inside the `RacingCrew` branch, within the try, so it only runs when needed.

Tests should check two things. First, typing a printable key on a cell leaves the editor text equal to that character, with the caret at the end. Second, `doSetValue` on an element that is not a `RacingCrew` returns without touching the combo items.